When a questionnaire is reopened, answers the user already gave to single-selection and multi-selection questions are not shown as selected. Previously chosen options should come back pre-selected: one option for single selection, every chosen option for multi selection. Without this, users cannot see their earlier answers and may have to answer again.

Today, while building the option buttons, the component calls selectOrFillIfNeeded with option.title as the lookup key. Inside, it looks up listAnswersAlreadyResponse[s] and compares the button's displayed text with the stored value's string form. Nothing matches, and I think it is for two reasons. First, the saved answers are probably keyed by question id, not by option title. Second, the stored value is the answer's value, not the label, so comparing it to component.text fails whenever the two differ. For multi selection the stored value is probably a list, so comparing its string form to one button's text can never match.

I'll pass question.id as the key in both selection branches. Single selection will compare component.answer.value.toString() with the stored value's string. Multi selection will cast the stored value with as? List<*> and check whether it contains component.answer.value, treating a null or non-list value as not selected. This compares the same value that setAnswer attaches to each button, so in multi selection it works whatever the label says. I still need to confirm how listAnswersAlreadyResponse is filled and what type its values have. A test should pin down that reopening a question restores exactly one selected option for single selection, every saved option for multi selection, and that unanswered questions show no selection.